Header values written by the output stream can still contain stray line breaks. A bare LF is never checked, a lenient writer copies a lone CR into the output, and MIME header values that need no encoding skip validation entirely. Any of these can break the header block into unintended lines. Only proper CRLF-plus-whitespace folding should pass. Otherwise a lenient writer should drop the break and a strict one should refuse it. Backslash-escaped characters in quoted text also need to come through intact.

The unstructured-value loop only looks at '\r'. When CRLF is followed by a tab or space, it writes the fold. Otherwise strict mode throws, and lenient mode falls through and writes the CR itself. A '\n' on its own is never tested, so it goes out unchanged. I'll treat CR and LF alike. Only a CR that begins CRLF plus whitespace can fold. Any other break makes strict mode throw the existing "Illegal CR in header value" message, which is a slightly loose wording for an LF. In lenient mode the break is skipped with a continue. That continue also runs after a fold, so I need to check that the line between the fold and the continue advances i past the fold. Otherwise the whitespace byte would be written twice.

The MIME subclass writes unencoded values with writeAsciiBytes, so none of this checking applies there. It should call writeUnstructuredFieldValue instead. In the quoted-text writer, a backslash is currently written alone. The escaped character then probably goes through the normal checks and could be misread, for example as a closing quote. Writing it straight away keeps the escape intact. A trailing backslash at the end of the value still needs a look. Tests should cover a bare LF, a lone CR, a valid fold in both modes, and an escaped quote.